The promotions download interactor no longer lines up with its web-service base class and repository. Its declared type arguments and its repository call are out of step, so it doesn't build cleanly. It should compile and still hand listeners the mapped promotions list.

DownloadPromotionsInteractor extends GeneralWSInteractor with the DTO type first and List<PromotionGencat> second. Yet doAction takes a LoadDataListener<List<PromotionGencat>>, and the mapper turns PromotionsDto into that list. The base class probably expects the result type first and the raw DTO second, so I'm swapping the arguments to match instead of bending doAction or the mapper. The repository is also read as a `promotions` property. Its accessor is probably now a plain function, so I'll call getPromotions() explicitly. The storage interactors for Gencat services and customizations are moving from Any to concrete list types in the same pass, and this keeps the typing consistent with them.

Behaviour shouldn't change. The web-service result still goes through the mapper before the listener sees it. Promotions whose `so` matches the filtered value exactly, case-sensitive, are still dropped. A test should confirm that the listener receives the mapped list, that an exact match on `so` is filtered out, and that a match differing only in case is kept.